Several classes in app.login begin methods or switch branches by reading a field from GameActivity or MainActivity into a local that nothing uses. MainActivity keeps placeholder companion values only to satisfy those reads. The reads should go, so the code is plain, and the behaviour should stay exactly as it is.

In DeferredTask.run, the switch branches start by assigning GameActivity.DEFAULT_LOADER_MODE or MainActivity.accentColor to a local (i, i2) that is never read afterwards. The same pattern appears in SessionCallback, DialogClickHandler, RefreshRateTask, the listeners, and the login and startup tasks. MainActivity's companion even carries a comment saying accentColor, stateCode, classInit, colorRed and INITIAL_STATE exist only for these reads. I could leave the fields and just stop reading them. I would rather delete the reads and then drop the companion values too, because keeping the values would leave dead constants behind.

The one thing to watch is side effects. Reading GameActivity.DEFAULT_LOADER_MODE or the @JvmField accentColor may trigger class initialisation, and not every branch goes on to cast to or call that same activity: SessionCallback.invoke(), the default branch of DialogClickHandler and InsetsPaddingListener never touch it afterwards. DEFAULT_LOADER_MODE stays in GameActivity, since I don't know what else uses it. Imports that become unused, such as MainActivity in SessionCallback and DialogClickHandler or GameActivity in InsetsPaddingListener, go as well. The build has to show that nothing else still references the removed MainActivity constants. Tests should pin down that each switch branch still does the same thing as before: shows the security stop or update dialog, finishes the activity, or sets the ref flag.